Two appointment flows in the calendar misbehave. If a user opens an appointment while its form is already showing, the old form should not stay on screen under a new one; only one form for that appointment should be open at a time. If deleting an appointment fails because the device is offline, the app should tell the user with the usual network error message and keep the appointment. The form should stay usable so a second delete can succeed once the connection returns. The calendar test should pin both behaviours down.

Today the appointment test taps the first event of the month through the week view's event click listener and waits for an appcompat AlertDialog. It then checks that the name field reads "Kate" and is not focusable. Later it taps the event again, waits for a fresh showing dialog, presses delete, confirms with the positive button of the framework AlertDialog, and waits for the month to be empty. It only covers the happy path. It never taps the event while a form is already up, and it never makes the backend fail during delete.

I want two more guarantees. First, a second tap while the form shows should replace it, not stack on top of it. In the test I keep a reference to the first dialog, tap again, wait until ShadowDialog's latest dialog is a different one, and assert the first is no longer showing. The rest of the form checks then run against the replacement. Second, I set backend.store.offline, press delete on the shown form, and confirm. Then I wait until ShadowToast's latest text equals the network_error string from main, and assert the month still has its appointment. I compare against the resource string rather than a literal so the test follows the app's wording.

One detail matters for the retry. I press delete again on the same dialog reference I held before going offline, not on whatever ShadowDialog reports as latest, because the confirmation dialog becomes the latest. That also proves the failed delete leaves the form usable. After switching offline back to false, the confirm-and-delete path must still empty the month. The confirmation is read as a framework AlertDialog through the existing import, while the form is an appcompat one named in full, so I only need the plain Dialog type for the held references and ShadowToast.

The app side probably needs the calendar screen to dismiss any open form before showing a new one, and the delete call to show the network error toast on failure rather than drop the error. Both need a look. Similar offline checks are going into the client and email form tests, so the same store.offline switch drives them too.